Every Robolectric test class run under AppRunner repeats the same @After teardown that calls stopKoin(). This means boilerplate in each class, and a new test that forgets it leaks the Koin context into the next test. Koin cleanup should happen once, centrally, for all AppRunner tests.

Right now OnboardingTest, and every sibling test class such as HomeTest, ToursTest, ChallengesTest and the sync tests, declares an @After tearDown that calls org.koin.core.context.stopKoin(). The application probably starts Koin in onCreate for each Robolectric test. If a test leaves the global context running, the next start fails because Koin is already started. The fix is copy-pasted in every class, and nothing stops a new class from omitting it. I could move it into a base class, but all these tests already share @RunWith(AppRunner::class). The runner, or the Start helper it goes with, is the natural single place to stop Koin after each test. I still need to check how AppRunner hooks test lifecycle, probably through a test-lifecycle or after-test override.

Once the runner owns the teardown, I delete the tearDown methods and the now-unused org.junit.After imports across all these classes. Tests that still read GlobalContext inside the test body, like ContentSyncTest, keep working, because teardown happens afterwards. In DiscoverMapTest I also swap the manual NavHostFragment lookup for Start.navHost. A test should show that two tests in a row under AppRunner each start the app cleanly.